The database's accessor for movie remote keys is typed with the vaguely named ResourceHolder type. Callers have to cast a generic `stage` field to reach it, which hides what the object is. It should be exposed under a name that says it is the movie remote-keys DAO.

Right now TmdbDatabase declares getMovieRemoteKeysDao() as returning ResourceHolder. The implementation class caches it in a volatile field named movieRemoteKeysDao and registers ResourceHolder in the type-converter map. DatabaseCallable cases 27 and 28 cast the target to ResourceHolder so they can reach first (the database) and second (the insertion adapter). The paging helpers SessionTokenLoader, TokenFetcher and CacheRefresher each do `state.stage as ResourceHolder`. The name tells a reader nothing. I could keep the type and only rename local variables, but the accessor signature would still lie about what comes back.

So I'm renaming the type to MovieRemoteKeysDao. That means updating the abstract accessor and its import, the Impl field, getter, constructor call and converter-map key, and both DatabaseCallable cases. In the paging helpers I'm replacing the cast with a typed CategoryRemoteMediator.remoteKeysDao property, which probably needs adding or checking. The double-checked lazy creation in the getter stays the same. A test should confirm that getMovieRemoteKeysDao returns one instance across repeated calls, and that a remote key inserted via case 27 is read back by queryById.